When no history file exists yet, the first call to read a preference fails with a NullPointerException, while later calls quietly work. The workspace preferences behave the same way when their file is missing. A missing file should act as an empty set of preferences, so lookups return null values instead of crashing.

In ResourcePreference, getProperties() builds a Properties instance, caches it, and then tries to load it from the history file. When the file is missing, the FileNotFoundException branch returns null, even though the empty instance is already cached. So the first caller gets null, and getProperty() throws a NullPointerException when it dereferences it. Any later call gets the cached empty object and works. The workspace loader has the same pattern: its catch returns null instead of worspaceP. I will return the already-created empty object in both catch branches rather than null. That makes the first call match every later one and keeps the caching unchanged. The alternative, null checks in every caller such as getProperty(), would scatter guards and still leave the inconsistency between calls.

The IOException branches only print the stack trace. They probably fall through to return the partly loaded object, and I leave them alone. The Javadoc on getProperty needs updating to say that a missing file yields null values, not a NullPointerException. Callers that may have tested the result for null deserve a look, though returning an object should not break them. A test should delete the history file, call getProperty on a fresh class state, and assert that it returns null without throwing. It should then check that a second call behaves the same way. The workspace getter needs the same check.